The User settings wrapper exposes each stored preference (API token, superuser flag, top/flop permission, last token check) as a separate Java-style getter and setter pair. In Kotlin this reads awkwardly at every call site. The wanted outcome is that these settings read and write like ordinary Kotlin properties, such as assigning `user.apiToken` directly. Stored keys, defaults and persistence behaviour stay exactly as they are today.

Today User wraps a private SharedPreferences named "main_settings_sharedPref" and offers getApiToken/setApiToken, getSuperuser/setSuperuser, getAllowTopflop/setAllowTopflop and getLastTokenCheck/setLastTokenCheck. Each getter reads one key: "UserApiToken" with DEFAULT_TOKEN_VALUE, "UserSuperuser" and "UserTopflopAllowed" with false, "UserLastAuthCheck" with 0. Each setter writes that key through edit().apply(). I turn each pair into a var with a custom get and set that keep the same key, default and apply() call, so nothing changes in what is stored. There is no backing field, so every read still goes to SharedPreferences. Other ways to do this, such as caching values in fields or using a property delegate, would change behaviour or add new machinery, so plain accessors are the safest.

From Java the accessor names stay getApiToken/setApiToken and so on, so Java callers probably keep working. Kotlin callers do not compile once the functions are gone, so UserManager, the notification checker and MainActivity need updating to property syntax. Any other users still need a look. The same style suits MainActivity's companion, where getTimestamp and getAppDb become properties. A test should check that a fresh User reads an empty token, false, false and 0. It should also check that each assignment is read back through a new User instance, which shows the value is really stored in preferences.